The token expiry in the Google Secrets Manager vault provider is computed with a bare magic number for the calendar field, which readers can only decode through a nearby comment. Make the field explicit so the intent is clear and the code is easier to maintain.

When a token response comes back, the provider builds a BasicAccessToken whose expiry is Util.dateOffset(new Date(), tokenResponse.expires_in, 13). The comment says expires_in is relative seconds and that 13 is Calendar.SECOND. That holds, but the literal is fragile. A reader has to trust the comment, and if someone edits the number or copies the call elsewhere, nothing ties it to the field it means. Passing Calendar.SECOND has the same value, so the expiry behaviour does not change. It just states the unit directly.

This needs an import of java.util.Calendar next to the existing java.util imports. The comment about the field constant becomes redundant, so it could be trimmed later, but I'm leaving it alone for now. Nothing else changes. A test could check that a token response with a given expires_in yields an expiry that many seconds after the current time.